The background-task result type is called `Result2`. The name is unclear and reads like a leftover second version. It is used in every activity that runs work through `BackgroundTask`, including the secure-message PIN confirmation screen, PIN set/change/reset and the transaction confirmation screens. The class should carry a plain, descriptive name everywhere it is used, so readers of the callbacks aren't left wondering whether another variant exists. Behaviour must not change.

The secure-message confirmation activity overrides `execute2` and `onPostExecute2` from the background-task callback. In `execute2`, when the transaction is a SECURE_TRANSACTION delivered to mobile and is being approved, it replaces `transactionResponse` with the server's response, then returns a `Result2` wrapping "OK". `onPostExecute2` receives that object and checks `isFailed()`. The only thing to change is the type name. The class in app.common is being renamed, so this activity has to import and use the new name in the return type, the constructor call and the parameter type. Otherwise it stops compiling.

A deprecated `Result2` subclass or alias would avoid touching every caller. I'd rather not keep two names for one concept, since that is the confusion we're trying to remove. So I'm renaming at every use site: SetPinActivity, ConfirmTransactionActivity, ConfirmTransactionEnterPinActivity, ChangePinAcivity, ResetPinAcivity, GetMDSActivity and this one. The callback interface signatures and BackgroundTask itself probably need the same edit, and I still need to grep for any remaining references. No logic changes, so the existing flows should behave identically. The test that matters is a full build, plus a run of the PIN and transaction screens to confirm that success and failure results still route the same way.